Several Activities and fragments in the riding screens use numbered local names such as intent2, intent4, data1 and data2. These say nothing about what each Intent or value is for, which makes the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In RidingTargetEndActivity, the branch that opens SaveMyPhotoActivity builds an Intent called intent2. It puts longitude, latitude and "activityId" into it and then calls startActivity. The name suggests a sequence that has no meaning there. I'll rename it photoIntent. Only the identifier changes: the extra keys stay the same, including the camel-case "activityId" that the existing comment explains, and so do the values and the call order. This is a rename, not a restructuring. I'm not going to pull out helper builders or constants for the keys, because that would widen the change past its purpose.

The same cleanup applies elsewhere. In HomeFragment, intent2 becomes targetIntent and intent4 becomes scanIntent. In RidingTargetMileageActivity, data1 becomes data. In RidingTargetActivity, data1 and data2 both become targetValue, which works because each one sits in its own if/else block. I should check that no rename shadows or collides with another variable in the same scope. There's no new behaviour to test. Existing flows should still pass the same extras and results unchanged.